The favorites screen currently has only two tabs, "商品" (goods) and "店铺" (stores). Users also need a third tab, "活动" (activities), to reach their saved activities from the same screen, instead of having no way to see them there.

In CollectionSilidingActivity, tabTitles currently holds "商品" and "店铺", and fragments5 holds goodsFragment and storeFragment. The comment above tabTitles says titles and fragments are matched by index, so the two arrays must keep the same length and order. Adding a tab means appending "活动" to tabTitles and appending a matching fragment at the same index in fragments5. The fragment I plan to use is historyFragment, which the fragment array has to reference. Its declaration sits with the other fragment fields, in a part of the class I still need to check, so I should confirm it exists and is initialised before fragments5 is built. Field initialisers run in order, so a historyFragment declared after fragments5 would be an illegal forward reference at that point.

Adding the entry to both arrays together keeps the index pairing intact. Patching one array without the other would mislabel tabs or overrun an index. Whatever builds the tab layout and pager from these arrays probably reads their lengths, but I still need to check that nothing assumes exactly two tabs. That includes offscreen page limits and any switch on the selected position, which may also use the status value. A test should check that three tabs appear, and that the third is labelled "活动" and shows the activities fragment.